The SSO filter code has redundant clutter. It casts the request again when it is already held as an HttpServletRequest, and it wraps a plain variable in needless parentheses before calling a method on it. This makes the login check harder to read. I want it cleaned up with no change in behaviour.

In SimpleCheckLoginFilter's doFilter, httpRequest already holds the request as an HttpServletRequest, since the URI is built from httpRequest.getRequestURL() and getQueryString(). Even so, the call to SimpleCheckLoginFilterUtil.putCookiesSsoLoginToRequest casts request to HttpServletRequest a second time. In the redirect branch, ccvo sits in pointless parentheses before getFilterConfig().getLoginUrl(). Neither of these is wrong. They are only noise in the code that decides whether the user is sent to the login URL.

I will pass httpRequest straight in and drop the parentheses. The same object is passed and the same URL is used, so needCheckLogin, getUserInfo, chain.doFilter and the SsoException handling behave exactly as they do now. I will leave the cast on response alone, because there is no local HttpServletResponse to reuse. Related classes have the same kind of noise, such as fully qualified types and casting this to HttpServletRequest inside the request wrapper, so I will tidy those in the same pass. A test should confirm that an unauthenticated request is still redirected to the configured login URL and that the cookie SSO object still ends up on the request.